When any resource on a page fails, such as a missing favicon, a blocked ad script or an image that returns 404, the web view throws away the whole page and shows the local 404 page. Only a failure of the main document should replace the page. Subresource failures should leave what the user is reading in place.

Today both request-based handlers in WebViewFragment$2$override, onReceivedError and onReceivedHttpError, set the title text from view.getTitle() and then load file:///android_asset/www/404.html for every failing request. The platform calls these callbacks per resource, not just for the main document, so any broken subresource replaces the page. The fix is an early return when request.isForMainFrame() is false, before the title is touched. That way a subresource failure changes neither the title nor the loaded URL. I am not filtering on the URL or on the HTTP status. The request already says whether it is the main frame, and a URL comparison would break on redirects.

The same guard has to go into WebViewFragment$2 itself. That covers both paths, the one that dispatches through $change and the one that doesn't. The errorCode-based overload has no request and probably keeps its behavior. The test should run with $change both null and set to the override. It should show that subresource HTTP errors and load errors leave the last loaded URL unchanged, and that main-frame errors of either kind still load the 404 page.